BackBusUtil checks runtime types in many places with the reflective form `SomeType.class.isInstance(obj)` where the type is known at compile time. This is harder to read than the ordinary language check. It hides the type relationship from the compiler and from static analysis, and it is inconsistent with the rest of the codebase. The reflective checks should be replaced with plain type checks throughout the class. The outcome must not change for any input, including null values, subclasses, and the existing exact-class fast paths. This is purely a readability and maintainability cleanup.

The utility uses `X.class.isInstance(o)` in a handful of helpers: `asPropertyArray` (both the DataElement and Object overloads), `release`, the method that returns the root OperationException, `asMap`, and the parameter-conversion branch that handles `convertRemoteData`. Each call names its class literally, so the reflection adds nothing. The `instanceof` operator has the same semantics. It returns false for null and true for subclasses and implementors, so swapping one for the other keeps behavior identical. It also lets the compiler flag impossible checks, and it reads more naturally next to the casts that follow.

The conditions need care when I rewrite them. In `asMap` the negation has to wrap the whole test, giving `!(aBean instanceof Map)`, because `!aBean instanceof Map` will not compile as intended. The exact-class comparisons that come before the general check, `getClass() == DataElementImpl.class` and `getClass() == PropertyArrayBasic.class`, stay as they are. They are probably meant as a cheap fast path, and `instanceof` already covers those classes anyway. Removing them is a separate decision, and I don't want to fold it into a mechanical cleanup. In the Object overload of `asPropertyArray`, the null check before `getClass()` already exists and ordering stays the same. In `release`, the order of the Releasable check and the QueryIterator check is kept, so an object that implements both still gets the Releasable path. In the root-exception helper, a null `root` still returns null through the instanceof check.

No other file needs to change, and the public signatures stay the same. A test should confirm that each path still works the same way. `asPropertyArray` should return the same instance for an existing PropertyArray, wrap a Map in a PropertyArrayBasic, and adapt an arbitrary bean. `asMap` should pass a Map through and convert a bean. `release` should call release on both supported types and ignore others and null. The exception helper should return null when the root is not an OperationException.